The shipment file writer uses throwaway local names like `a`, `file1`, `file2`, `y`, `length`, `length1` and `lengthcr`. Someone reading the code cannot tell which file is being created, what string is being built, or what the loop counts are for, without tracing each one back. This slows down anyone who changes the fixed-width layout of the shipment info and whitelist files. I want these locals to have descriptive names, with no change at all to what gets written to disk or logged, so the code is easier to review and maintain.

At present the class builds `shipment_info.txt` and `WhiteList.txt` inside a shipment folder. In the first method the boolean result of `createNewFile()` goes into `a` and is logged under the "fileTest" tag. In the longer method, `file1` points at the shipment info file and `file2` at the whitelist file. `y` holds the closing crate-count line, for example "N Crates" or "1 Crate". `length` is the padding after the "CnID" label, computed as 12 minus `lengthContainer`. `length1` is the padding after "ShipID", computed as 10 minus `lengthShipmentID`. Further down, `lengthcr` is the padding after "CrID", computed as 12 minus `lengthCrate`. None of these names says what the value means, and `length` and `length1` are easy to confuse with the real length variables they are derived from.

The fix is a rename and nothing more. `a` becomes `created`, `file1` becomes `shipmentInfoFile`, `file2` becomes `whiteListFile`, and `y` becomes `crateCount`. The three padding values become `cnIdPadding`, `shipIdPadding` and `crIdPadding`, which ties each one to the label it right-aligns against. I also thought about pulling the repeated "label plus N spaces plus value" pattern into a helper, since the code clearly invites that. I'm holding off because it changes structure, and I want this step to be reviewable as behaviour-neutral. That refactor can come later on top of clearer names. Likewise the odd `tagsInfo.length() + "" + " Crate"` concatenation and the inconsistent `(crIdPadding)` parentheses stay as they are. Touching them would mix cosmetic edits with the rename.

The edge cases to watch are name collisions and scope. Each renamed variable is local to its method or try block. The new names must not shadow anything already in scope, such as `file`, `shipmentFolder`, `tagsFolder`, `container` or the existing `length*` fields or locals. `crateCount` is assigned on every branch before use, so definite assignment still holds. Loop counters `g` and `b` are left alone. Every reference has to change together. That means both the `createNewFile()` call and the `FileOutputStream` constructor for each file, and each padding variable in its loop bound. A missed one would either fail to compile or, worse, quietly bind to another variable of the same type.

Nothing outside these methods should need to change, because the names are all local. Log tags and messages stay identical, including "fileTest", "tagfolder" and "Exception". The file names, the label strings and the numeric padding widths 12, 10 and 12 also stay exactly the same.

A test should pin down the output bytes. For a non-empty `shipmentID`, the shipment info file should contain "CnID" followed by 12 minus the container length spaces and the container, then "ShipID" padded to 10 minus the ID length, then the "N Crates" line. For an empty ID it should write "No Shipment" and use the singular "Crate" when there is exactly one tag. The whitelist's "CrID" lines should keep the same padding for a trimmed `boxid`. Comparing output from before and after the rename on identical input is the simplest check that behaviour did not move.